The startup code in this canvas class and the static clip-size helper call their own inherited methods through needless casts such as `((Kalvaz) this)` and `((Displayable) instance)`. This makes routine setup, like enabling full screen, checking the back key, adding the BlackBerry menu command and detecting pointer support, harder to read. I want those calls written plainly, with behaviour kept exactly as it is.

The init sequence calls `setFullScreenMode`, `getKeyCode`, `setCommandListener`, `addCommand` and `hasPointerEvents` on `this`, each wrapped in a cast to `Kalvaz` or `Displayable`. `updateClipSize` does the same on the static `instance` before reading `getWidth` and `getHeight`. These methods probably come from the canvas's superclass chain, so the casts add no meaning. Removing them leaves the same virtual dispatch and the same calls in the same order. A related cleanup elsewhere replaces `((BaseEffect) this).posY` with `super.posY`, and this is the same kind of tidy-up.

There is one thing to confirm before dropping the casts. This only compiles unchanged if `instance` is declared as a type that already exposes `getWidth`/`getHeight`, and if this class really inherits the other methods rather than relying on an unrelated cast. I'll check the declaration of `instance` and the class hierarchy. I'm deliberately not touching the logic. The comment in `updateClipSize` notes that reading width and height in separate calls can cache a mismatched pair during a resize, and that stays as it is here. The check is that the project builds and that startup still behaves the same: full screen, back-key detection, the RIM menu command, and the pointer threshold of 70400 pixels.